In HuYaUdbNotify's parcel creator, the local variable holding the byte array read from the parcel is named createByteArray, which reads like a method call rather than data. Rename it so the deserialization path is easier to read, leaving behavior unchanged.

createFromParcelInternal reads one byte array from the parcel, wraps it in a JceInputStream through the unclearly named method a, and then lets HuYaUdbNotify.readFrom decode fields by Jce tag. The array lands in a local called createByteArray. That name copies the Parcel method that produced it, so at the point where it is passed to jceInputStream.a it looks like a call rather than a value. Calling it bytes says what it holds. The comment above already explains the single-array layout, so the name is the only thing to fix.

This is a rename of a local inside one method. The read order, the stream setup and the returned object stay the same, and nothing outside the method can see the name, so nothing else has to change. I leave the unclear method a alone because it belongs to JceInputStream and renaming it reaches well past this file. No new test is needed. An existing round trip through writeToParcel and the creator should still produce an equal object.